The home-tab tests for teachers (问老师), institutions, past papers, and the shop and wish tree all talk to the server, yet they share a base class with purely screen-level tests. Tests that need the server should be clearly grouped under a common server-test base so their setup lives in one place.

Right now TeachersTest, InstitutionsTest, PastPapersTest and ShopAndWishTreeTest all extend Screens, which they get from their own package. Each one covers a home-tab job that fetches lists, filters, detail pages or payments from the backend. TeachersTest, for example, reads AskTeacherDetailsBean and drives DropdownColumnView filters. So server-dependent tests sit on the same base as screen checks, and anything server-specific has no single home. I want these suites to extend a ServerTest class in the root cn.dordanor.yikao package. That makes the server dependency explicit, and it lets setup such as a mock or test server live there. I am changing the superclass rather than adding per-test setup methods, because the same switch applies to several suites at once.

ServerTest probably still has to keep whatever Screens provides, such as launching activities and the shadow helpers, so the test bodies stay untouched. I need to check that it does, and that every other server-backed test is moved over too. The existing tests should still pass unchanged: the teacher list pages and filters, and the teacher detail page. That shows the new base gives the same environment.